The pull-to-refresh list fragment no longer builds against the project's current dependencies. It calls the refresh widget and implements its listener through short, unclear method names that no longer match the library's API. Its setListAdapter override does not match the parent's signature, and it still uses the old logging utility. Refresh-complete handling, the pull-down and pull-up callbacks, adapter assignment and error logging need to work against the real APIs so the module compiles and the list's refresh behaviour keeps working. The sibling pull-refresh fragment has the same problems and needs the same fix.

Today the fragment stops the spinner by calling pullToRefreshList.f() once a response or failure is handled. It implements the refresh listener through methods named a and b, which hand off to refreshData and loadMoreData with the inherited listAdapter cast to BaseListAdapter2. It overrides setListAdapter with a BaseListAdapter2 parameter under @Override. It logs parse failures of the mode value through AppLogger. These names are unclear and do not line up with the pull-to-refresh library or the parent class, so the @Override annotations and the calls fail.

The fix is to use the library's real names. onRefreshComplete replaces f. onPullDownToRefresh and onPullUpToRefresh replace a and b, with the same bodies. The logging calls move to NiuLogger.errorWithMessage with the same arguments. For setListAdapter, I could drop @Override and keep a separate BaseListAdapter2 overload. I would rather match the parent and take a ListAdapter, because an overload would leave callers that hold a plain ListAdapter bypassing the field assignment. Inside the override I pass the adapter to super unchanged, then cast it to BaseListAdapter2 to keep the adapter field typed. A null adapter casts fine. Any ListAdapter that is not a BaseListAdapter2 now throws ClassCastException, where before it could not be passed at all. I should probably check the callers to confirm they only pass BaseListAdapter2 instances.

PullRefreshFragment needs the same edits, including isRefreshing mapping to the library's isRefreshing. Other callers of AppLogger across the DAOs and helpers switch to NiuLogger as well.

A test should pin down four things. A pull-down gesture reaches refreshData, and a pull-up reaches loadMoreData. Both the success and the failure paths end with onRefreshComplete on a non-null list. setListAdapter stores the adapter in the field and hands it to the parent.